The like callbacks for comments and posts in the notice action sheet hand `listener.viewHolder.adapter.context` to `ApiClient.likeComment` and `ApiClient.likePost`. The adapter names its owning screen `activity` elsewhere. These calls should reach the hosting screen through that same `activity` reference, so every callback refers to the screen one way.

In `NoticeActionCallback` the like branch sends either `ApiClient.likeComment` or `ApiClient.likePost`. The comment path takes the comment id from `cid` when it exists. Otherwise it parses `id` with its first two characters dropped, which throws when the id is too short or the rest is not numeric. Both calls get the screen as `listener.viewHolder.adapter.context`. Other callbacks in the project are moving to `viewHolder.adapter.activity` for the same screen, such as the voice download toast and the friend-notice task. So this adapter's field should probably read `activity` too, and this file needs to follow.

I only change the first argument of the two calls. The pid and cid parsing, `valueOf2` and `IdGenerator.nextId()` stay as they are, so no edge case changes. I still need to check that the notice adapter really exposes `activity` with a type that both `ApiClient` methods accept, and that nothing else still reads `context`. A test should confirm that liking a comment and liking a post both still send the request with the hosting screen.